Several paywall factories share the name PaywallComponentFactory across packages (paywall, app.paywall2, app.paywall). Callers have to alias their imports and DI definitions to tell them apart, which is confusing and error-prone. Each factory, and what it produces, should have a distinct name that says which paywall part it builds.

Right now the background definition in app.di returns paywall.PaywallComponentFactory. Its doc comment explains that Koin keys by full class, so it doesn't clash with the other same-named factories. That works, but consumers from the aggregate paywall factory to DefaultPaywallComponent and the core module have to import with "as" aliases. The background factory's create also returns PaywallOffers, built from a class called PaywallComponent, and neither name says "background". I could keep relying on aliases, but they only hide the ambiguity at each import site. Renaming the classes themselves fixes it once for everyone.

So the background definition becomes a Function2 that produces PaywallBackgroundComponentFactory, and its comment text is updated to match. I am renaming the description and products factories the same way. DefaultPaywallComponent, app.paywall.PaywallComponentFactory and the core module bean definitions need their types updated. After that, a Koin resolution check should confirm that each factory is still registered under its own class.